Several Robolectric test classes (ToolsTest, EditorSaveTest, SignatureSheetTest, FileSheetsTest, EditorTest, BookmarksTest, RecentsTest) each carry their own identical copy of a private helper. It runs the main looper until a condition holds, giving worker threads time to finish. The helper should live in one place that every test shares, so a fix or a change to its polling behaviour only has to be made once.

Today each test class defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms of Robolectric time, then sleeps the real thread for 20 ms so background work can progress. At the end it asserts the condition with assertTrue. The copies are byte-for-byte the same, so the duplication is pure maintenance cost. I'll move the method into a package-private final class MainLooper in the same test package and statically import MainLooper.waitFor everywhere. That way the call sites in each test stay unchanged.

A shared base class would also work. But these tests have different setUp shapes and fields, and a static utility avoids forcing inheritance. In each file I drop the now-unused BooleanSupplier import. I keep Duration, assertTrue and shadowOf where other code in the file may still use them; those still need a check per file. In EditorTest, the doc comment above the old helper would be left orphaned and should move or be removed. Behaviour must stay identical: the same bounds, sleeps and final assertion. So the existing tests passing unchanged is the real check.